The payment screen loads the store's payment pages over plain http. Any page that ends up in its web view, including pages reached by following links or redirects to other sites, can call the app's payment-result callback and make the app show a payment success or failure dialog for the current order. The payment pages should be loaded over https. Only the store's own payment pages, or the portal's pages, served over https should be able to report a payment result; reports from any other page should be ignored. Existing payment URL expectations need updating to match.

Today the activity builds the payment URL from payment_type and loads it through loadurl. Types 1 to 3 go to the bank payment script with the invoice and currency code, and the fallback case goes to the 2c2p script. All of these use the http scheme. The web view client's shouldOverrideUrlLoading sends every navigation back through loadurl, which loads it and sets loadPageType using loose substring checks on a few known hosts. The JavaScript bridge ends in webviewClick.wvHasClickEnvent. It takes a result code and opens either the payment_fail dialog or, for "000", "0" or "P", the success path. Nothing in that method looks at which page is calling it.

That last point is the cause. The bridge is attached to the web view itself, not to one document, so whatever page is showing when the call arrives gets treated as the payment site. The simplest fix is to know the current page and check it before acting. I'll keep a pageUrl field. loadurl sets it, since every load from the activity and every navigation through shouldOverrideUrlLoading passes through it. onPageStarted sets it too, because some navigations, such as server redirects or history moves, may reach the page without going through the override. The bridge call arrives on a background thread rather than the UI thread, so I'll make the field volatile so the bridge sees the latest value.

For the check, I won't reuse the contains-style matching that loadurl does. A substring test on the whole URL would match a query string or a longer host that merely contains the name. Instead I'll parse the URL with Uri.parse and compare exactly. The scheme must equal "https", and the host must be exactly the store host or the portal host. If either check fails, wvHasClickEnvent returns at once, so no dialog opens and the order isn't touched. Only the hosts that actually serve result pages are allowed. The bank, PayPal and 2c2p hosts that loadurl knows about are not allowed, since they shouldn't be driving the app's own dialog.

The https requirement only makes sense if the store's pages are really loaded that way. So the four payment URL builders switch from http to https, with their query strings unchanged. The payment_type 0 branch still just opens the order list.

On edge cases, a store page over plain http is refused, which is intended. pageUrl is assigned on every loadurl, and the first page is loaded that way before any script can run, so it should be set whenever a report arrives. Still, I should check whether the bridge can ever fire before the first load, because Uri.parse does not accept a null string. The update in onPageStarted also covers a redirect from an allowed page to another site, so the redirected page loses the right to report.

The existing test asserting the built URLs needs its expected prefixes changed to https, for both the bank script and the 2c2p script. A new test should navigate through shouldOverrideUrlLoading to a foreign https page and then to the store host over http, call javaFunction with "000" after each, and assert that no alert dialog appeared. It should then navigate to a store page over https and assert that the payment_success dialog does appear, which shows the check doesn't block the real path.